The pull-to-refresh callbacks in the consume-record refresh listener name their parameter `paramT`. That name says nothing about what is passed in, which makes the listener harder to read and maintain. The parameter should have a clear, descriptive name, with no change in behaviour.

The listener implements `PullToRefreshBase.OnRefreshListener` and overrides `onPullDownToRefresh` and `onPullUpToRefresh`. Pull-down resets the list so the reload replaces it and sets the page back to 1. Pull-up bumps `record.page` to load more. Both take a `PullToRefreshBase` argument named `paramT`, which is opaque. The argument is the view that triggered the refresh, so I am renaming it to `refreshView` in both methods. That matches what the object is and keeps the two overrides consistent.

This is a pure rename. The bodies' logic, the signatures' types, and the `@Override` contracts all stay as they are. I still need to check whether either body refers to `paramT` in the lines not included here. If one does, that use has to follow the rename or the code won't compile. Nothing outside the method needs updating, because parameter names aren't part of the interface. A compile check is enough, though an existing refresh test that confirms page reset and increment would show behaviour is unchanged.